When a drawn route arrives with no coordinate points, the journey planner screen crashes. This happens while it places the start marker and again while it centres the camera on the route start. An empty route should be handled quietly. The remaining route-drawn steps, such as showing the reset-trip button, should still run, so that a route with no points never takes down the screen.

In the route-drawn handler, I take the first element of `list` through `p3.u.j.m(list)`. I do this once to place the start marker when `googleMap4` is non-null, and once more to move the camera to that point at zoom 15. That helper probably throws on an empty list, much like a first-element call does. Its exact behaviour still needs a look, but either way an empty list makes both spots fail before the trip buttons are shown. The fix is to check `list.isEmpty()` at each of those two spots. I don't want to return early from the whole handler, because the later steps, including making `btnResetYourTrip` visible, should still happen. I'll leave the earlier polyline and marker work alone; the parts before these hunks may need a separate check.

For the marker, I add the emptiness check to the existing `googleMap4 != null` condition. For the camera, I wrap the `moveCamera` call. A test should feed an empty list and check that nothing throws, no start marker is added, the camera doesn't move, and the trip buttons still appear. It should also confirm that a list with points behaves exactly as before.